Several helper methods compute a value, assign it to a local variable, and return that variable on the next line. Static analysis flags these as redundant, and they clutter the code. Return the expressions directly in PriceFormatter and similar helpers, and keep behaviour exactly as it is.

In PriceFormatter, both formatting methods build a BigDecimal from the double's string form. They call setScale with BigDecimal.ROUND_DOWN and store the resulting string in a local named format, then return format immediately. The local adds nothing: it is never read twice or logged, and it does not name anything the expression doesn't already convey. The same pattern shows up in DateFormatUtil, where a formatted date string goes into dateStr, and in SubstituteCallerActivity, where a regex replaceAll result goes into dStr. Other files probably need the same treatment.

I'm inlining each expression into its return statement. I am not touching anything else. The string-based BigDecimal construction, its comment, the ROUND_DOWN choice and the zero-guard in formatDecimal all stay as they are, so outputs are identical. Switching to RoundingMode would be a separate deprecation cleanup, so I'm leaving it out. Existing tests for the formatted strings should pass unchanged. A check that formatDecimal truncates rather than rounds, at a few scales, is worth having.